The view setup in our activities and fragments still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They clutter initView and draw lint "redundant cast" warnings. I want them dropped across the project, including ItemInformation2Activity, so view lookups read cleanly and consistently. Behaviour should stay exactly as it is.

In ItemInformation2Activity.initView, editText, tvComment, tvTitle, tv1, img1 and recyclerView are each assigned from findViewById with a leading cast. findViewById is generic in the target type, so the compiler can infer that type from the field being assigned and the casts add nothing. The chained lookup for tvTitle, findViewById(R.id.top).findViewById(R.id.tv_title_name), infers the same way: the outer call's result is only used as a View, and the inner call infers TextView from tvTitle. Removing the casts leaves the runtime checks where they were, because the compiler still inserts a checked cast at each call site. A layout ID bound to the wrong widget type still fails with ClassCastException at the assignment, as it does now.

I remove only the casts. Inference needs an assignment target, so a lookup used inline, such as findViewById(R.id.top) as a receiver, keeps returning a plain View, which is fine. I leave the getStringExtra("img1").equals handling and the rest of the logic untouched; that is a separate concern. The same cleanup goes into ItemInformationActivity, HangQFragment, YinActivity, FeedBackActivity, MainActivity and HomeActivity so the style is uniform. In HangQFragment this covers every reference obtained through view.findViewById. Other files with the same pattern probably need the same pass. A successful compile plus the screens still inflating without ClassCastException is the meaningful check; no new unit test is warranted.